Every Robolectric test class in the app repeats the same teardown that resets LeakCanary's installed watcher, because each test's App installs LeakCanary again in a process where it only installs once. Each new test class has to remember to copy it. I want this handled once for all test classes.

Today PinLockTest, and likewise LockScreenTest, ReminderTest, FloatWindowTest, QuickAddBarTest, CallReceiveTest, StartScreenTest, SettingsTest, GuideAndDrawerTest, LabelsTest, TrashTest and TextNoteEditorTest, each declare an @After method, dropLeakCanary, that sets LeakCanaryInternals.installedRefWatcher to null. The comment explains that LeakCanary installs once per process while each test's App installs it again. Each copy also costs an import of LeakCanaryInternals and org.junit.After. A class that forgets the copy would probably fail once a previous test has left the watcher installed.

All these classes already extend AppTestBase, so the reset belongs in one shared place, most naturally there, rather than in a dozen duplicates. I delete the method and its now-unused imports from each class and check that nothing else in them still uses After. A subclass method with the same name would shadow the base one, which is another reason to remove every copy. The test to pin down is that several of these classes run back to back in one JVM and each test still starts its App cleanly.